Two bugs need fixing in the temp table and schema lookup code. First, when temp tables are defined "like" each other in a cycle (A like B, B like A), resolving their columns never finishes and the analysis hangs. Such tables should instead be left to the second processing pass that already exists for circular links, so the run completes. Second, the fallback schema lookup, which should give back the schema of the one table that matches a name across all databases, can return the wrong schema when that match is not in the last schema searched.

In the first pass over `tableList`, a table whose like clause names another temp table is moved to the end of the list when that target is neither in `resolvedTableList` nor in `pass2Tables`, and `i` is stepped back so the loop looks at the same index again. The "likely circular link" branch only runs when the target is already resolved or queued for pass 2. In a true cycle neither condition is ever met. Each table keeps getting moved behind the other, the list never shrinks, and the loop index never moves forward. So it never ends.

To stop this I keep a list of the tables that were moved to the end since progress was last made. Progress means a table was resolved or a table was added to `pass2Tables`. If the current table is already in that list, every remaining table has gone round once with nothing resolved, so I send it to `pass2Tables` instead of moving it again. That breaks the cycle, and the second pass, which handles like tables once all columns are built, picks it up. I clear the list whenever progress happens, because a newly resolved table can unblock tables that were moved earlier. Ordinary chains then still reach `pass2Tables` as before. An iteration cap was the other option, but it would cut off long legitimate chains and would give no clear point to hand tables over to pass 2. Note that the membership check is on the table being processed, not on the table it points to.

The schema fallback adds up matches from every schema but sets `schemaRef` on each iteration. When exactly one match exists, the method returns whichever schema came last, not the one holding the match. Setting `schemaRef` only when `getTables` returns something non-empty makes the single-match case correct. The behaviour when the count is not one stays as it is.

Tests should cover the following. A two-table cycle, and a longer cycle, must finish, with the tables ending up in pass 2. A plain chain must still resolve fully, with its like tables handled in the second pass. Schema lookup with the only matching table in a schema that is not last must return that schema.